The message and interest lists break in a few ways. In the inbox, after switching from received to sent, scrolling to the end can pull received messages into the sent list. When the network fails on any of the home entries (interests, shortlist, requests, received or sent messages), the progress dialog stays up, no message appears, and a failed page load stops further paging. Leaving a screen like viewed members before its reply comes back can crash the app. Lists should stay in their own tab, failures should close the dialog and show "There is some problem.Please try again", and paging should recover.

In InboxFragment, switching or reselecting a tab resets currentPage to 0 and clears the adapter, then fetches the new list. The RecyclerView's scroll listeners are left in place, though, and so is any load-more request still in flight. I think an old load-more listener stays attached and keeps firing for the received list while the sent tab is showing. The load-more callback for received messages writes into whatever receivedMessage is at that moment, so a late reply also lands in the wrong place.

The failure paths are empty. When the first load fails, registerdialog is never dismissed and the user gets no message. When a page load fails, the null loading row stays in the list, the adapter is never marked loaded, and currentPage has already moved forward, so paging is stuck. The interest, shortlist and inbox fragments all follow this pattern. On success, every first-load onResponse uses getActivity() to build adapters, and that returns null once the fragment is detached, which explains the crash when the user backs out early.

My plan has several parts. I clear the scroll listeners whenever a tab is selected or reselected. In the received load-more path, I capture the current receivedMessage before the call and drop the reply if it no longer matches. On first-load failure, I dismiss the dialog and show the toast, but only while attached. On load-more failure, I call setLoaded and step currentPage back by one so the same page is asked for again, and in the received inbox path I also remove the loading row. Each first-load onResponse returns early once the dialog is dismissed if getActivity() is null. I could cancel the Retrofit calls in onDestroyView instead, but that means keeping a reference to every call in every fragment. The attached and identity checks are smaller and cover stale replies too. The fragment behind viewed members probably needs the same guard, and I still need to check it.

There are edge cases. A failure that arrives after the user has left must still dismiss the dialog but must not toast. The received load-more failure needs the same identity check so it does not touch a list that has since been replaced. The sent-message paging path should get matching handling. The shortlist's inline comment about when setLoaded runs needs updating because failure now calls it too.

I also want the tests to pin all of this down. In the first test, account A receives 30 messages and sends 12. After the first list loads, the test switches to the sent tab and scrolls from "Out 0" to "Out 11". It expects 12 items, and no visible row may contain "In ". In the second test, the server is down. The test clicks each of llinterest, reInterest, reShortlist, tvRequest, reMessagereceived and reMessagesent. For each one it waits for the toast, checks that the latest dialog is not showing, and pops back. Then the server comes back, the received list loads, and the server goes down during a scroll to "Msg 11". Once the server is up again, scrolling to "Msg 0" should still work, which proves paging recovered.

The third test opens viewed members from the side menu, once with the server up and once with it down. Each time it pops back immediately and settles, and neither run should crash. In the networked tests, setDown(false) goes in finally blocks so a failed assertion does not leave the server down for later tests. The new tab test needs the TabLayout import and assertFalse.